The inspection list binding, like its sibling bindings, overrides and calls the base data-binding class through short, unclear method names (V, Z, b0, e0, W) and writes the parent link and root view through raw fields. It does not line up with the standard ViewDataBinding API. It also lacks the field-change callback that the base class expects to be implemented. The binding should override and call the documented lifecycle methods under their proper names, so it builds against the stock library and the framework actually drives its rebinds. Behaviour should stay as it is.

Right now the constructor sets the included header's C field to this when the header exists, clears the root tag, tags the root view, and calls b0. b0 sets mDirtyFlags to 2, forwards b0 to the header, and calls e0. V takes the dirty flags and, when bit 0x2 is set, writes the retry title and the connectivity subtitle from the resources of the view in field w. It then calls W on the header on every pass. Z reports pending work if its own flags are non-zero or the header's Z is true. None of these names match the base class's executeBindings, hasPendingBindings, invalidateAll, requestRebind and executePendingBindings. So the overrides probably never run when the real library schedules a rebind.

I'll map each one straight across. V becomes executeBindings, Z becomes hasPendingBindings, b0 becomes invalidateAll, e0 becomes requestRebind, and W becomes executePendingBindings. I'll route the parent link through setContainedBinding, not the field, because that is the hook the library exposes, and I'll read resources through getRoot() instead of w. The flag value 2, the 0x2 test, and the ordering stay as they are: own flags, then the header, then the rebind request. I also need onFieldChange, which is abstract in the base. This binding observes no fields, so it returns false, and setVariable keeps returning true.

The same renaming has to go into InspectionListAltBinding, InspectionListBinding and ListScreenBinding. ListScreenBinding and InspectionListBinding also need mapBindings, DataBindingComponent and setLifecycleOwner. Whatever else refers to the old names still needs a look. A test should pin down a few things: hasPendingBindings is true right after construction; executePendingBindings writes the retry title and connectivity subtitle into the header; pending state clears afterwards; and invalidateAll marks the header dirty as well.